The AlertDialogBinding base class has no static way to inflate or bind the dialog_white_alert layout. Callers that expect the usual generated-binding entry points, inflate(inflater, root, attach), inflate(inflater) and bind(view), cannot obtain a binding from this class. They should be able to, as they can with other layout bindings.

Right now AlertDialogBinding is an abstract ViewDataBinding with a constructor that stores fields such as messageLongText and titleText. It has no static factory methods. Code that calls AlertDialogBinding.inflate or AlertDialogBinding.bind therefore has nothing to resolve to. The concrete implementation exists only through the data-binding mapper for dialog_white_alert. So the fix is to add the three conventional statics to the base class and let them delegate to the framework. The full inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_white_alert and DataBindingUtil.getDefaultComponent(). The one-argument inflate forwards with a null root and attachToRoot false. bind casts the result of the protected bind(component, view, layoutId).

I use the framework path so the mapper picks the implementation class. The alternative is to construct a subclass directly, but that would tie the base class to it. Other binding bases (WaveformBinding, EditTextBinding, MainTabsBinding and others) get the same treatment for their own layouts, so the layout ID for each class must be checked carefully. A test should inflate through AlertDialogBinding.inflate and confirm that it returns a non-null instance. It should also check that bind on a view inflated from dialog_white_alert gives the same binding type, and probably that bind on a view from the wrong layout fails.